The null-tolerant collection size helper lives in `app.common.CollectionUtils`, while the UI code also uses `ActivityHelper.size` for the same check. I want a single helper, `ActivityHelper.sizeOf`, used for every null-safe emptiness check, so there is one way to test whether a selection or operation list is non-empty.

Right now `SelectionObserver.a` calls `CollectionUtils.sizeOf(selectedIds)` and only starts an action mode when the result is greater than zero. It starts one only if none is running and a callback is registered. Elsewhere, `ManageGroupsClickListener` calls `ActivityHelper.size` and `ComponentListFragment` calls `CollectionUtils.sizeOf`, so the same null-safe size check has two names in two classes. I'm standardising on `ActivityHelper.sizeOf`. That means swapping the import here, swapping the two calls in `ComponentListFragment.startOperationService`, and renaming the call in the listener. Any remaining callers of the old names still need a search, because other files change as well.

The behaviour has to stay identical. A null list must count as size zero, not throw, so a null `selectedIds` still starts no action mode. The comparisons stay `> 0` and `<= 0` exactly as they are. A test should pin down that null gives 0, an empty list gives 0, and a non-empty list gives its size, and that an empty selection leaves `getActionMode()` untouched.